In the group product list, rows below the top three sometimes show a "热销榜TOP" badge and label they should not have. This happens after scrolling, because recycled row views keep a top row's badge. Only the first three positions should ever show a badge.

In GroupProductAdapter, the switch on helper.getAdapterPosition() sets a badge background and a "热销榜TOP n" text on imageView for positions 0 to 2. Any other position falls through without touching the view. BaseQuickAdapter reuses views, so a holder that once showed position 0, 1 or 2 keeps that badge when it is bound to a later product. The missing else-branch is the whole cause.

I could hide the view for later rows. But then every top case would need to make it visible again, and I would be guessing at layout intent. It is simpler to add a default branch that clears the background with setBackgroundResource(0) and sets empty text. The other branches stay the same. A test should scroll far enough that a row view gets reused, then check that rows at position 3 and beyond have no background and no text, while positions 0 to 2 still show their labels.